Two things on the map play wrong. A patrolling guard who is talked to stops for the talk and then stays where he stopped: he never goes back to his route, even once the hero has walked away. Falling leaves also disappear after one play of their animation, partway down the screen, when they should keep falling until they leave the screen. Both should behave as described, and the map play tests should cover each so they stay fixed.

The guard's touchScript shows his line and then only calls map.setState 3, so nothing tells him to take up his route again. I add returnRoute to his script after the dialogue. For the leaves, Particle.update moves a falling particle, but it also ends it once the sprite has run its loops or the duration is spent, so a leaf hides long before it reaches the bottom. The simplest fix is for a particle with a direction never to end itself: it keeps falling and drifting, and whoever holds it drops it. That depends on the map scene removing leaves from its particles vector once they are off screen, which I still need to check, or they pile up. I also want the movement to happen only after the finished check and the sprite step, so a particle that has ended stops moving. Particles with no direction keep the loops and duration ending as before.

The tests pin down both cases. For the guard: wait until his getOffsetX reads 12, put the hero at 14,12 so he stops at 13 and is atTarget, press LEFT to talk, close the dialogues, move the hero to 5,5, then wait until his offset is no longer 13. For the leaves: after the movie, wait for MapScene's particles to hold one, take the first, run five frames and check that it is still visible.